RegisterPaymentDocument no longer compiles now that the form launcher's generic type parameters are being reduced. Its two dialog callbacks, the file-parameter save and the write-off sum dialog, must still read each dialog's result correctly so payment registration keeps working unchanged.

RegisterPaymentDocument opens two dialogs through FXFormLauncher. The first callback reads a PFileParam from ctrl.getDataObject() and passes it to runContinue. The second reads getSUMMA() from a PConfFullList into WriteOffSum. Both depend on the launcher carrying the controller's data type through to the callback. The launcher's type parameters are probably being cut down, as in the single-argument FXFormLauncher<PProcessingArgument> elsewhere. The callback's controller then no longer exposes a typed getDataObject(), so both assignments fail to compile.

Other places use an explicit type witness on callback, as FXCGListPane does with .<Pcg>callback. I use plain casts to PFileParam and PConfFullList, as ViewTrmController, PDocUtl and AbstractTableViewActionHandler do. A cast keeps the fix inside each callback and states the expected type where it is read. A dialog returning the wrong type would then fail at runtime instead of at compile time. The control flow stays the same: the cancel path still skips runContinue, WriteOffSum stays null, and runNext is still called. A test should check that the saved PFileParam reaches runContinue, that WriteOffSum gets the dialog's SUMMA on OK, and that it stays null on cancel.